The speed-and-volume scoring helper for the shooting game no longer builds. It still reads the speech builder's speaking state and last recognized speech content as if they were plain properties. The builder only offers these as accessor functions, so the helper has to use those to get the finished utterance's text and duration. Scoring behavior must stay exactly as it is today.

calculateShoudHitBySpeedAndVolume loops. While speechingBuilderShooting reports that speech is in progress, it sleeps a second and checks again. Once speech stops, it scores the last utterance. It passes the text to isSpeechingMatchTextBySpeedAndVolume, counts syllables with getSentenceSpm, and turns the duration into syllables per minute, using 0 when the duration is 0.0. It then reports the result with the text again. Every access goes through speechingBuilderShooting?.speekingState and ?.lastSpeechContent. On ShootingSpeechBuilder, speaking state is exposed as getSpeekingState(), and that function itself now calls getSpeekingState() on the Azure manager. The speed and volume lambdas are moving to getLastSpeechContent(), so this helper has to follow or it won't compile.

The fix is to switch each read to getSpeekingState() and getLastSpeechContent(). The null-safe chains and fallbacks stay as they are: a null builder still does not count as speaking, a missing duration is still 0.0, and missing text is still passed as an empty string to getSentenceSpm. I'll leave the busy-wait and the divide-by-zero guard alone, because the goal is a pure rename. A test should pin down three things: that the loop waits while getSpeekingState() returns true, that a zero duration gives an spm of 0, and that text and duration come from getLastSpeechContent().